The helper in Utility that turns the screen density into an image folder name is called `DeviceID`. That name suggests it returns a device identifier, which misleads anyone reading the code or the URLs it builds. Please give it a name that says what it returns, and keep the density-to-folder result and the image URLs from `createUrl` exactly as they are today.

Today `DeviceID(Activity)` reads the display metrics and switches on `densityDpi`. It returns a folder string such as "ldpi", "mdpi", "hdpi", "xhdpi" or "xxhdpi", and an empty string for densities with no case. Its local variable is `device_name`. `createUrl` calls it to build `MEDIA_URL + "/img/" + folder + "/" + postFix`. Nothing here identifies a device, so the method name and the variable name both misdescribe the value. The doc comment above it already says what the method really does.

I'll rename the method to `getDensityFolder` and the local to `density_folder`, and update the call in `createUrl`. The switch cases, their return strings and the empty-string fallback stay exactly as they are, so this is a pure rename. I could keep `DeviceID` as a deprecated delegate, but the rename is probably complete without it. `createUrl` is likely the only caller, and no other file needs changing. I still need to search the project for any remaining `DeviceID` references before dropping the old name, since a missed caller would stop compiling. A test should fix the returned string for each handled density constant, the empty string for an unlisted density, and the exact URL `createUrl` produces. That shows the rename leaves the output unchanged.